The view-binding classes look up each required child through ViewBindings.a(id, rootView). That call is hard to read because the name says nothing and the argument order is the reverse of what people expect. Every bind method should use a clearly named lookup that takes the root view first and the id second. Bind behaviour must stay exactly as it is.

In ProfilePinsBinding, bind sets id for each required child in turn: iconImage, pinList, titleText and titleUserText. It fetches each one with ViewBindings.a(id, rootView), casts it, and breaks out of the missingId block at the first null. It is unclear from the name what a does. The argument order is also id-first, while the bindings call the lookup by child id under rootView. I am replacing each call with ViewBindings.findChildViewById(rootView, id).

I swap the arguments at every call site rather than keep a thin alias with the old order. That lets a reader match the call to what it does. The same substitution applies across the other binding classes, including ActivityCardHistoryBinding, CatalogCategoryFilterItemBinding and LayoutEmptyViewBinding. It also applies wherever a literal id or R.id.progress_horizontal is passed, so I still need to search the project for any remaining a( callers. The casts and null checks stay as they are, and so does the order of the checks. titleText and titleUserText must still be required even though no field refers to them. A test should confirm that bind still fails naming the first missing id, for example when titleUserText is absent, and succeeds when every child is present.